When a user selects a component row in the BOM tree list and clicks New, the BOM edit form opens with that row passed as the entryObj parameter. The new BOM's header stays empty, though. The user wants the header material, material id, version and auxiliary property filled in from the chosen row, so a sub-BOM can be built straight from the tree.

The tree's tblnew action already passes the selected entry as a serialized entryObj custom parameter. The edit plugin, in the part of its setup that reads materialid to drive the option controls, never reads that parameter, so the header stays blank. The fix is to read entryObj there, before materialId is fetched. I deserialize it against the entry entity's DynamicObjectType with DynamicObjectSerializeUtil and copy the entry's material, material id, version and aux property onto the header fields. Doing it before the option-control calls lets setShowOptionCtl and setOptionCtlDefualtVal see the new material. A missing parameter must leave the code path as it is. I take element [0] as the one selected row; probably worth confirming the tree only ever sends one.

In the tree test, the old check looked for the raw serialized text "[entry{id=1301". That now has to become a looser check: the form is shown with an entryObj parameter, and the dumped row has material = 305. On top of that, a print of materialid after tblnew must show C4, which proves the header was really filled.